Precondition failures in the layout and input code go through an opaque helper, `ov2.b`. Someone reading a size check or velocity check cannot tell what happens on failure. These checks should read plainly as throwing an illegal-argument error, with their messages and conditions unchanged.

In `DelegatingMeasureScope`, the sizing path first clamps negative width and height to 0. It then checks whether either value has any bit set under the mask -16777216. If so, it calls `ov2.b` with a "Size(...) is out of range" message. `VelocityTracker.getClampedVelocity` works the same way: it calls `ov2.b` when the value is not greater than zero. The name `ov2.b` is unclear, and from the call site there is no sign it throws. I want every such call site to go through a descriptively named `ComposePreconditions.throwIllegalArgumentException`.

This is a rename at the call sites only. The guarding conditions and message strings stay exactly as they are. That includes the missing separator between width and height in the size message, which I leave alone to keep the change minimal. I still need to confirm that the new helper throws the same exception type as `ov2.b`, and find the remaining callers in other files. A test should check that an oversized dimension, or a non-positive maximum velocity, still raises IllegalArgumentException with the same message.